The pointer state that drag tools read has had its accessors renamed. The deform brush still calls the old names for the pointer's model-space position and the Ctrl-key check, so it no longer builds against the current input API. The deform brush needs to compile again and behave exactly as before: the outline follows the cursor, the press and drag track the pointer, and Ctrl still changes the stroke. The other brush and selection tools need the same treatment.

Right now `DeformBrushHandler` sets `lastPoint` from `button.currentPointer.getModelPoint()` in three places: in `onMoved` so the outline repaints under the cursor, at press time next to the key-9 `fullRedraw` check, and on each drag step that finds non-empty `drawDatas`, before it builds `brushRect`. The drag step also reads Ctrl through `currentPointer.isControlDown()`. On the pointer type these are now `getWorld()` and `isCtrlDown()`, and `isShiftDown()` keeps its name. I could add the old names back as aliases on the pointer class so callers need no change. I'd rather not, because it leaves two names for one concept, and sibling tools such as `BrushSmoothHandler`, `CurveBrushTool`, `PointBrushTool`, `LassoSelectTool`, `PointSnapHandler` and `KeyframeEffectRow` are moving to the new names in the same sweep.

This should be a pure rename with no change in behaviour. I'm assuming `getWorld()` returns the same model-space point that `getModelPoint()` did, so `lastPoint` stays in the space the paint code expects. I still need to check that before relying on it. `cursorPos` still comes from `button.getCurrentPoint()`, and the radius, `fullPower` and brush-square math is untouched. The `drawDatas` null and empty guard also stays as it is. Beyond a clean build, a test should confirm that `lastPoint` after a move matches the previous model coordinate. It should also confirm that holding Ctrl or Shift during a drag still sets `isPressed` and `isShift` as before.